ObjectMap and IntWrapper use the same scatter-map layout, but each keeps its own private copy of the control-byte constants (empty, deleted, sentinel), the key hash, the raw metadata byte writer, and the capacity arithmetic (max size, next capacity, unloaded capacity, normalization). The two copies are identical today. Nothing forces them to stay that way, and a change to one could silently make the map and the set disagree on layout or load factor. I want the map to rely on the set's single definition of these shared pieces, with no change in behaviour for either class.

ObjectMap currently declares its own private EMPTY (0x80), DELETED (0xFE) and SENTINEL (0xFF). It also has private static hash, writeRaw, fillEmpty, maxSize, nextCapacity, unloadedCapacity and normalizeCapacity. IntWrapper has private members with the same names and bodies. For example, hash multiplies hashCode by 0xCC9E2D51 and xors with its own left shift by 16. maxSize returns 6 for capacity 7 and otherwise capacity minus capacity/8. Because both classes are in package unnamed, the cleanest fix is to keep one copy in IntWrapper, the class the ObjectMap javadoc already names as the layout it follows. I'll loosen those members there from private to package-private and have ObjectMap statically import them.

I considered a new shared helper class, but that adds a file and moves code out of IntWrapper for no extra benefit here. Making the members public would put internal layout details into IntWrapper's API, since IntWrapper is a public AbstractSet. Package-private is enough because both classes live in the same package. ObjectMap's instance method controlByte reads this.metadata, so it stays in ObjectMap, as does writeControlByte. The public emptyMetadata array and NO_SLOTS also stay where they are. IntWrapper keeps its own private EMPTY_GROUP and NO_VALUES.

The edge cases are about making sure nothing shifts. The imported bodies match ObjectMap's former ones exactly, including the null key hashing to 0, capacity 0 going to 7 in nextCapacity, and normalizeCapacity returning 0 for non-positive n. ObjectMap's calls to maxSize(cap) and the other helpers should resolve to the same behaviour. I need to confirm that ObjectMap has no remaining member that would shadow a static import or clash with one. The constants are longs in both places, so expressions that combine them with metadata words keep their types. I'll also update the class javadoc to say ObjectMap uses IntWrapper's hashing and control-byte helpers.

Tests should pin down that both classes behave as before. Inserting and removing enough keys in each should cross growth limits: 6 entries at capacity 7 and then a rehash to 15. Lookups should keep working after deletions leave DELETED markers, and a null key should still be stored and found. Clearing and reusing a map should still leave growthLimit equal to maxSize of the capacity. A test that checks ObjectMap's metadata words directly, such as the empty fill pattern, would catch any drift in the shared constants.